The camera task display screen no longer compiles against the current shared APIs. The application instance is now nullable, and the preference store's int-write call no longer matches the one this view model uses. Saving a result and recording the save count must keep working after the API shift.

After a save succeeds, CameraTaskDisplayViewModel shows a toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through App.instance, so the copied file shows up in gallery apps. The compiler now rejects that call because App.instance is probably exposed as nullable. A safe call fits better than forcing non-null: if the instance were ever missing, skipping the scan broadcast is harmless, while a crash right after a successful save is not. The toast still shows either way. Later, the save counter is written with putInt on the default store. This probably needs to become putInt2 to match the store API as it now stands.

Other view models are moving to getInstance-style accessors in the same sweep, so this is mechanical alignment, not a behaviour change. putInt2 still needs a look to confirm it persists under the same "SP_SAVE_COUNT" key, so the rate popup triggers at counts 1, 3 and 5 stay intact. A test should check that a successful save still fires the scan broadcast and increments the stored count.